The menu list is one flat run of shortcut items, so related entries cannot be grouped or shown under their own headings. Users should see the menu organized into separate titled sections, which makes a long menu easier to scan and navigate.

Today MenuFragment builds its MenuAdapter from a Vector of MenuShortcutItem, in two places: when the view is created and in the adapter-rebuild path, where it recreates the adapter if menuAdapter is null and then calls configureMenuItems. That flat element type is the reason grouping is impossible. The fragment already tracks moreTabSectionPosition, so the menu is probably meant to have sections, but the list carries no section boundaries. I'd rather have the adapter hold a collection of sections, each owning its items, than scatter header placeholders among the shortcut items, because section titles and their contents then stay together.

Within this fragment, both spots that construct the adapter need the new element type. The adapter's getCount, getItem and view code, the section type itself, and the code that fills the adapter through updateMenuAdapter and configureMenuItems all have to change with it, and I still need to check each of those. A test should confirm that sections render with their titles, that an empty section is handled sensibly, and that moreTabSectionPosition, which is reset to -1 before rebuilding, still points to the right section afterward.